The user rating bottom sheet no longer fits the rest of the rating flow. Rating tags now come through as structured options with integer ids, and the state exposes `isUser` as a property. Meanwhile the sheet still takes plain string tags and calls `isUser()`. The sheet needs to accept and report the structured tag options so the rating screen compiles and chip selection works again.

Today `UserRatingBottomSheet` takes `selectedTag` and `chipList` as lists of strings, and `onChipClicked` receives a string. It derives the role label by calling `state.isUser()`. Elsewhere the flow has moved on. The route now decodes `tagList` into `RatingOptionLocal` objects. `RatingBottomSheet` expects `selectedTags: List<Int>` and `onTagSelected: (Int) -> Unit`. The caller passes `state.tagSelected` and `state.tagList` straight through, which probably makes them an int list and an option list now. `UserRatingState.isUser` is probably a property rather than a function. So the sheet is the piece that no longer lines up.

I will change `selectedTag` to `List<Int>`, `chipList` to `List<RatingOptionLocal>` and `onChipClicked` to `(Int) -> Unit`, and import `RatingOptionLocal`. I will read `state.isUser` as a property and keep the same mapping: true gives "Expert", everything else gives "User". The rule that only `communicationType == 1` means chat stays as it is. Keeping ids as ints, and not converting them back to strings here, matches what `RatingBottomSheet` already expects. A test should check that tapping a chip sends the option's int id to `onChipClicked`, and that the role and experience labels are right for each state.